Result.Failure does its null check and equality test through a same-package Intrinsics helper whose methods have unclear one-letter names. I want it, like the other classes, to use the standard Kotlin runtime helpers, so the intent is readable and behaviour matches the rest of the code.

Right now the Failure constructor calls Intrinsics.e on exception before storing it, and equals checks that the other object is a Result.Failure and compares the two exceptions with Intrinsics.a. The file has no Intrinsics import and sits in package unnamed, so those calls go to a package-local class. Nothing in the names says what e or a guarantee. The same pattern runs through LoadingKey, TypeKey, ClassAwareItem, HistoryItemType and others, so I am moving them all together. I will import kotlin.jvm.internal.Intrinsics, which sits beside the DefaultConstructorMarker import the file already has, and use checkNotNullParameter and areEqual. I could use java.util.Objects instead, but these classes already depend on the Kotlin runtime, and its helper puts the parameter name in the exception message.

I still need to check that e and a really mean a non-null parameter check and null-safe equality, so that nothing changes in behaviour. Once no caller is left, the package-local helper may be dead code, and that needs a look too. Tests should show three things. Constructing a Failure with a null exception throws. Two Failures holding equal exceptions are equal. A Failure never equals an object of another type.